The Javadoc on the review-fetching interface names parameters its methods do not take: a paging string and an id for getReviews, and startTime/endTime for getReviewLists. Anyone reading it is misled about argument order and meaning. The comments should describe the real parameters.

The comment on getReviews says the callback comes before id and the paging strings. The signature actually has callBack followed by uid, tid, eventid and infoid, with no paging string at all. The comment on getReviewLists talks about startTime and endTime, but that method's string parameters include pagesize and id, not time bounds. The comments were probably copied from other interfaces and never updated. I'll reword them in place. The ordering warning still matters because the callback isn't last, so I keep it and only name the right parameters: uid and "the other strings", and pagesize and id. I won't reorder the parameters, since that would break every caller.

ISubscribeBiz has the same kind of stale startTime/endTime wording, so I'm fixing it there too. The other Biz interfaces still need a look for similar text. This is comment-only with no behaviour change, so a compile check is enough. No runtime test applies.